The empty-conversation row's binding still calls the view model's old getName and getDescription accessors. It also writes its text through the old plain text and format helpers. The view model and the shared text binding helpers have been renamed, so this binding no longer matches them. It needs to read the title and subtitle from their current accessors and route its fixed label and greeting through the localized text helpers, like the other conversation rows.

At present the binding reads viewModelName through getName() under dirty mask 0xd and viewModelDescription through getDescription() under 0xe. It registers those fields in slots 0 and 1. On a full rebind (0x8) it writes the fixed "It’s a good time to start\na conversation" label with TextViewBinding.setText. Under 0xd it formats "Say hi to %s :)" with setFormattedText. The view model now exposes these fields as getTitle() and getSubTitle(), and the text helpers are now bindLocalizedText and bindLocalizedFormat. The sibling conversation bindings are moving to the same helpers. I will switch the accessors and helper calls and keep everything else.

The dirty masks, registration slots and null handling stay as they are. A null view model still leaves both fields null, and the greeting still gets a null name. I should probably check that bindLocalizedFormat treats a null argument the way setFormattedText did. I should also confirm that getSubTitle, with that capital T, is the exact accessor name. A test should pin down three things: a title change alone re-formats the greeting, the fixed label is written only on a full rebind, and a null view model does not crash.